The SpectrumAnalyserDialog constructor still calls its MainWindowController parameter "mainWinOfficer", and its Javadoc speaks of an "Officer of the main window". That wording no longer matches the controller type it receives. The dialog also casts a value that is already a SpectrumAnalyser. The naming and docs should line up with the controller terminology so readers are not misled. Behaviour should stay the same.

The constructor takes a MainWindowController but names it mainWinOfficer. The Javadoc describes it as the officer of the main window. The parameter is used in two places: once to get the frame passed to the super call, and again near the end to register the selected data panel through setDataPanel. The name is probably left over from an older naming scheme, and it makes the dialog read as if it depended on some other kind of object. While I'm in here, the assignment to spectrumMeasurement casts measurement to SpectrumAnalyser even though the parameter is already declared with that type. The cast is redundant noise.

I'll rename the parameter to mainWinController, update the @param text to say "Controller of the main window", and change both usages. I'll also drop the needless cast. This is purely local. The parameter name is not part of the public signature for callers, so no other file needs to change. The calls, the title key and the order of operations stay exactly as they are. Since behaviour is unchanged, a compile and the existing behaviour are enough to check it. No new test is needed.